Clicking "Start Diagnosis" in the Metrics window reads mac_info.txt from a fixed Windows install folder, while pressing Enter on the same button reads it from the working directory. Anywhere else, the click fails. Both ways should read the same file from the working directory. Diagnosis should also work with more than four load levels.

In actionPerformed, MyActionListener opens mac_info.txt from an absolute C:\BayNET path. The keyPressed doc comment says the Enter path reads it from the working directory. A missing file throws, and that exception is caught, so a click outside that install probably skips the server names, RAM and bandwidth without any visible error. I will point actionPerformed at the relative "mac_info.txt" so both paths match. Once they match, the keyPressed comment no longer needs to call out the difference. I am not adding a configurable path, because the Enter path already assumes the working directory.

rawValues is declared as [4][50], but each load level carries the four values N, X, R and Z. It is probably indexed as [load][column], so a fifth load would overrun it. Flipping it to [50][4] fits that layout, though I still need to check every access. A test should run Start Diagnosis by click with mac_info.txt in the working directory and check that the charts and diagnosis output appear.